The playlist manager service no longer lines up with the current playlist file, audio service and playlist expander classes. Its calls for loading a saved playlist, checking its age, cancelling work in progress, expanding tracks and telling the audio service about a result use names those classes no longer have, so the service does not build. Please bring it in line with them. Behaviour must stay the same: the freshness rules for a saved playlist, the FRESH/STALE/EXPANDED/CANCELLED_EXPANDING statuses, and cancelling on destroy. Without this the app cannot load or expand playlists at all.

Today, loading reads the playlist file through the loader and takes `now` just before the read. If the loader is neither cancelled nor failed, it measures age from the loader's creation time. An age of 0 or less for `maxAgeMillisecs` accepts anything. Otherwise the age must fall between 0 and the maximum, so a future stamp counts as stale. A fresh file becomes a `Playlist`, is marked FRESH and is handed to `AudioService`. On destroy, unless the status is SAVING, a loader that is loading or saving is marked CANCELLED, and an expander that is running or waiting is cancelled. Expansion adds tracks, builds, and then checks for a cancel.

The cause is purely a naming mismatch. `Playlist.PlaylistFile` now has `open`, `readPlaylist` and a `timestamp` field. Its states are IDLE, READING, WRITING, DONE, CANCELLED and ERROR. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`. So the loader calls become `open`, `hasError`, `timestamp`, `readPlaylist`, `isReading` and `isWriting`. I expect `hasError` to test the ERROR state, and `isReading`/`isWriting` the READING/WRITING states; I'll confirm that in the class. The expander calls become `isPending` and `expand(...).getResult()`. I still need to check the expander class for those names and their semantics. I'm renaming call sites rather than adding aliases to the other classes, because they are the current API and aliases would keep two vocabularies alive.

Edge cases stay as they are. `open` sets ERROR and returns when the timestamp can't be parsed. Then `hasError` skips the freshness branch, no status is set, the status remains LOADING, and null comes back, as the comment says. `open` also rethrows an `IOException` after setting ERROR, so I should check that the surrounding handler still catches it the way it did for `load`. The cancel check after `getResult` must stay after it, so a cancel that arrives during `expand` still wins over a built playlist. I'll update that comment to use the new names. The `state` field is volatile and is written from `onDestroy` while a worker reads, so the direct assignment of CANCELLED is still the right mechanism.

Tests should cover these cases:
- A saved file inside `maxAgeMillisecs` gives FRESH and sets `AudioService.playlist`.
- A file older than the limit, or with a future timestamp, gives STALE.
- A file whose timestamp can't be parsed returns null and leaves the status at LOADING.
- Destroying during a read sets the file state to CANCELLED.
- A cancel during expansion yields CANCELLED_EXPANDING and an error broadcast rather than EXPANDED.